In the order list, a load-more request that fails still moves the page counter forward. The next pull-to-load-more then skips the failed page, and those rows never appear. A failed page should be requested again on retry, so that paging never leaves a silent gap.

Right now onLoadMore increments index before it calls mPresenter.getLoadMoreData, so the counter has already advanced by the time we learn whether the request worked. If the request errors, nothing steps index back, and the following load-more asks for the page after the failed one. The fix is to request index + 1 and increment index only in the success callback, and only when response.getData() is non-empty, right next to getOrderAdapter.addData. I could decrement index in the error path instead, but that spreads the bookkeeping across two callbacks and breaks easily if an error comes through another route. Tying the counter to rows that actually arrived keeps it correct in every case.

An empty page now leaves index where it is, so the next load-more asks for that same page again. That seems acceptable, because an empty page adds no rows. The other list screens use the same pattern and need the same treatment. Some of their error paths may not finish the footer, so those are worth a look. A test should cover two cases: a failed load-more followed by a retry requests the same page number, and after a refresh the next successful load-more advances index by exactly one.